The indices details screen does not open on the location it was launched for. It should start on that location's page, so the user sees the data they tapped on. The screen's binding and toolbar also need to be set up properly once the layout is in place.

Right now, once the inflated view has a viewpager, the activity calls setContentView with that view, builds the location list and works out the activity type. It never stores a binding for the view and never registers the toolbar as the support action bar. It also never looks for the location the screen was opened for. So locationIndex keeps whatever value it held before, probably 0, and setCurrentItem lands on the wrong page.

I'll bind the view with IndicesDetailsActivityBinding.bind right after setContentView and call setSupportActionBar(actionbar), so later code can use both. Then I'll loop over locations and set locationIndex where getFormattedId equals formattedLocationId. If nothing matches, the index stays as it was. If several match, the last match wins. The existing note says an empty list or out-of-range index leaves the title unchanged, while setCurrentItem still receives the same index. A test should open the screen for a location that is not first in the list and check that the pager and title show that location.